The settings screen's "check for upgrade" action is only tested for the "already newest" toast. Now that the test server reports a newer latest version, the test should expect the update dialog. It should still confirm that the loading indicator ends up hidden, so the real upgrade path is covered.

Right now SettingsTest clicks check_upgrade_layout and waits for the seting_newest toast. Then it asserts that R.id.loading is GONE. That passes only while the server's latest version is not newer than the app's. The server fixture (update/latest.json) now probably advertises a newer version, so the settings check should end in the update dialog, not a toast. AboutTest and UpdateCheckTest are moving the same way. UpdateCheckTest even forces versionCode to 2 when it wants the "no update" case.

So I will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null after the click. Earlier in this test only the clear-cache flow runs, and it ends with a toast. It may open a ShadowDialog, though, so I should check that nothing set an alert dialog earlier that would satisfy the wait too soon. I also need the ShadowAlertDialog import. The loading-visibility assertion stays, so the spinner must be hidden even when the dialog path is taken.